The click listener for the pre-login payment step-one dialog does its argument and late-init checks through `r4.d_2.j` and `r4.d_2.y`. Nobody can tell what those names mean. Other classes in the codebase are moving to the standard Kotlin runtime checks, and this listener should match them so the null checks and failure messages read clearly and stay consistent.

`DialogClickListener` switches on `type`. Every branch first checks that the owning fragment, labelled "this$0", is not null, and it does this through `r4.d_2.j`. In case 0, when `parentCallback` is still null, it calls `r4.d_2.y("callBack")` and then `throw null` before it gets to `onStarted()`. Case 1 checks `paymentData`, and the default branch finishes the activity. The helper names don't say what they do. From how they're used, `j` is probably a parameter non-null check and `y` probably throws an uninitialized-property error. I'll confirm that against their definitions before relying on it. The same swap is being made in `NonEnergyChargesFragment`, `MenuClickListener` and `BillFragmentObserver`, so I'll use the same mapping here: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, fully qualified as the other files do.

The argument strings "this$0" and "callBack" stay the same, and so does the `throw null` after the throw helper. The branch logic doesn't change at all. Other callers of `r4.d_2` still need a look before that helper can go. A test should check that clicking case 0 with no `parentCallback` throws an uninitialized-property exception naming "callBack", and that with a callback set, `onStarted` is called.